When the web page asks for several base64 images to be uploaded in quick succession, the uploaded URLs can come back to the page tagged with the wrong index. Each URL should be reported with the index that was current when its upload was requested, so images land in the right slots.

photoUploadImageBase64 starts an asynchronous upload through NetService, and when the result arrives, onResultNext calls the JS function base64CodeCallback with the returned URL and base64CodeCallinIndex. That field is read at callback time, not at request time. If the page triggers another upload before the first finishes, the field has probably already been overwritten. The earlier response then reports the newer index, and two results can collide on the same slot.

The fix is to capture base64CodeCallinIndex into a final local at the start of the method, before the request is made, and use that in the callback. The anonymous subscriber closes over that snapshot. I could instead pass the index in as a parameter, but the callers that set the field would need checking, and capturing locally keeps the signature unchanged. A test should fire two uploads with different indices, complete them in reverse order, and assert that each URL is paired with its own index.